TaskCate's title background methods, getTitleBg and getTitleBg2, are hard to read and maintain. They call helpers with opaque names, so a reader cannot tell which corners get rounded or how the 5 dp radius becomes pixels. The wanted outcome is for both methods to read plainly, with clear names for the density conversion, the gradient shape and each corner radius. The drawn result must stay exactly the same, since other code depends on these backgrounds.

Right now both methods convert 5.0F through g_2.b, then build a gradient with ShapeHelper.f().k(0, getColor(), "#FFFFFF") and chain a, b, A and B before finishing with d(). getTitleBg passes 0.0F to a and b and the radius to A and B. getTitleBg2 passes the radius to all four. The doc comments even describe the methods in terms of a, b, A and B, which tells a reader nothing about the shape. The same kind of cleanup is happening elsewhere: g_2 becomes DensityUtils in the adapter, and RxManager, ToastUtils and the ShapeHelper-using managers are being moved to readable names too. I'll switch this file to DensityUtils.dp2px and the named ShapeHelper calls: getInstance, gradient, bottomRightRadius, bottomLeftRadius, topLeftRadius, topRightRadius and create.

The main risk is mapping the letters to the wrong corners. I'm treating a and b as the bottom-right and bottom-left radii and A and B as top-left and top-right, so getTitleBg keeps square bottom corners and rounded top corners. I'd probably check that mapping against the helper's definitions before trusting it. The comments still mention a, b, A and B and should be reworded to name the bottom and top corners. A test should confirm that getTitleBg rounds only the top corners with the dp-converted radius, and that getTitleBg2 rounds all four.